When the fridge chills a drink, it currently overwrites whatever is already in the output slot. For example, a stack of a different ice-cold drink is silently replaced, and its count is carried over onto the new item. Players lose items this way. Pressing Ice should do nothing unless the output slot can actually take the chilled drink.

Today each branch of FridgeProcedureProcedure checks only that slot 0 holds a specific drink. It then calls FridgeRemoveItemProcedure to take one from slots 0 and 2, and writes a fresh stack of the chilled variant into slot 1. That stack's count is slot 1's old count plus one, whatever item slot 1 held. So three Ice Cold Nuka Cherry in slot 1 plus a Nuka-Cola in slot 0 become four Ice Cold Nuka-Cola. I could try to merge or reject the result after the removal, but the removal has already happened by then. The check has to go into each branch condition, before anything is consumed.

I'll add a helper, slotOneTakes(entity, chilledItem), that probably accepts an empty slot 1 or one already holding that chilled item. I'll add it to every drink branch. A stack-size limit may also be worth a look. The test puts a Nuka-Cola, bottled ice, and three Ice Cold Nuka Cherry in place, then presses Ice. It asserts that slot 1 still holds three cherries and that slots 0 and 2 each still hold one item.